The calendar price picker shows the wrong month-level data. A month's average price, and which days count as below, above or equal to that average, end up stored under swapped keys, so the picker's colouring and average can be missing or belong to another month. Each month should show its own figures.

In CalendarPickerInteractor, the method that builds the price model works out avgPrice from datePrices. It then sorts each day into the below-, above- or equal-average sets. The four setters on calendarPricesModel (setAveragePrice, setDatesBelowAveragePrice, setDatesAboveAveragePrice, setDatesEqualsAveragePrice) are all called with month first and year second. The setters probably take year then month, like the lookup side that reads them back. Since both values are ints, the compiler cannot catch the mix-up, and the data lands under a key that readers never query. It may also collide with another month's key.

The smallest fix is to pass year then month at all four call sites. Changing the model's signature instead would break whatever else already calls it correctly, and I still need to check the getters and other callers for the same order. A test should build prices for a known year and month, then read the average and the three date sets back by that year and month. It should also check that a different month does not return them.